The login journey tests drive the account screens by finding views by id and calling performClick on them. Nothing checks that a button is actually visible, has a size, sits inside its window, or carries the right label. So a test can pass while the real screen hides or mislabels the control a user would need. The tests should tap and read only what a user could see and read, and check the expected text where it matters. They should also cover the risk-verify dialog refusing a check made before the SMS is sent. The token-refresh test should be stable and not depend on timing.

Today most steps in LoginJobsTest reach into the activity with findViewById and call performClick, or call AppStart.clickInDialog by id. The one-key login, bind-mobile and change-mobile tests tap their action buttons without looking at them. The showLoginDialog test only asserts isShown on the mobile field. The change-mobile test compares the tip text with assertEquals. None of this would notice a button with zero size, one drawn off the edge of the window, or one showing the wrong word. That is the gap: the tests describe what a user does, but they don't hold the screen to what a user sees.

The shared helper in AccountFlow is getting a visibility check. It asserts the view is shown, has a width and height, lies within the root view's bounds, and optionally has a given text. It returns the view so callers can click it. tap and type already go through it, and tap takes an optional expected label. So in this file I mainly pass the label each button should show: account_one_key_action, account_one_key_other_way, account_get_code, account_bind_action, next_step and sure_change. I read each one from the page's own string resources rather than hard-coding Chinese text, so the tests follow the app's strings. Where the test touches a view directly, such as the mobile field, the change-mobile tip, the "I know" button in the kicked-out dialog and the risk SMS code, I wrap it in onScreen. For the tip I fold the old assertEquals into it.

The merge dialog needs the same treatment. clickInDialog just finds by id in the latest dialog, so I take AppStart.latestDialog() once and check the sure button against account_merge_sure. I also check that tv_bind_tips reads account_merge_tips formatted with "手机号", because that tip tells the user what is being merged. I check the agreement area is on screen before clicking it. I keep the sure view and click it twice: first to see the "请先勾选同意协议" toast, then after ticking the agreement.

In the risk-verify test I want a real negative case. The user can press "already sent" before actually sending the SMS. So before the server state riskSms for the number is set, I click the sent button, which must read account_risk_sent. I expect the toast "未收到验证短信，请发送后重试", and the dialog fragment should still be attached. Then I set the state and click again, and the existing checks hold: the dialog closes and the riskCode entry is consumed.

The expired-token test is fragile. NetErrorHandler ignores a refresh requested within 2000 ms of the previous one, and the visitor login that loggedIn goes through already asked for a refresh. If the 1001 error comes inside that window, the refresh is dropped and the test fails for reasons unrelated to token handling. I wait 2500 ms with AppStart.waitFor(2_500) { false } before marking the token expired. I explain why in a comment, so nobody removes the pause as dead time.

The string resources named here (account_one_key_action, account_risk_sent, account_merge_sure, account_merge_tips and the others) still need a look to confirm each exists in the login module and matches what the layouts bind. One layout that sets its text in code with a different string would make onScreen fail, and that is a mismatch worth fixing anyway. The same goes for the window-bounds check in a landscape Robolectric config: a dialog's root view must be laid out with a real size, or every dialog assertion would fail together.